The Robolectric test classes each carry their own private helpers for the same chores. They open the latest dialog, fill its text fields and press the positive button. They read a stored, encrypted column back from the database, and they add a record. VisorTest, LoginTest and OpcionesTest all repeat these steps with small differences. When dialog handling or the record schema changes, every copy has to be fixed by hand. I want these shared steps to live in the common test fixture so each test reads as intent only, with behaviour and assertions unchanged.

VisorTest's answer helper clicks a button, casts AppFixture.latestDialog() to AlertDialog, sets text on the first EditText found in the dialog's decor view, then clicks BUTTON_POSITIVE. Its column helper runs a raw query on DatabaseHelper.db against "registros" by id and returns the still-encrypted string. LoginTest and OpcionesTest have their own versions of the same dialog filling, plus database readers and record inserters. The duplication comes from AppFixture having only low-level dialog pieces (latestDialog, editTexts, click) and no dialog-answering or stored-field operations.

I am moving these operations into AppFixture. There will be a dialog-answering call taking one or more strings and filling fields in order. It probably returns the dialog, since LoginTest compares it afterwards with assertNotSame. There will also be a stored-field reader keyed by record id and column, and addRecord will take a fourth argument. VisorTest passes null there, which probably matches the null key given to PassCrypto.decrypt for records made without a master password. I still need to check what that argument means in AppFixture. I considered keeping thin per-class wrappers, but that only moves the duplication around. Calling the fixture directly removes the DialogInterface and AlertDialog imports from VisorTest and drops column entirely.

Edge cases: the answer helper must still fill only the first field for single-input dialogs. The stored-field reader must return the raw value, because one test asserts that the stored login is not "bea" while its decryption is. The name-blank test still needs the stored nombre to decrypt to "banco". Other callers of addRecord with three arguments need updating. Success is the existing VisorTest assertions passing unchanged: the edited login shown in the view, stored encrypted, and the toast text on a blank name.